On the scores screen in portrait, when there is an odd number of composites (more than five), the two rows together show one fewer than exist, so a composite and its score silently disappear. Every composite should appear, with the extra one going on the second row.

In portrait, when compNames has more than five entries, rowCount becomes 2. Each row then builds compNames.length / rowCount composite and score cells. Integer division rounds down, so an even count like 10 splits cleanly into 5 and 5. An odd count like 7 gives 3 per row, which totals 6 and drops the last composite. I want the per-row count to depend on the row index j. Using (compNames.length + j) / rowCount gives 3 and then 4 for 7 names, still 5 and 5 for 10, and the full length when rowCount is 1 and j is 0. That is simpler than computing a remainder and special-casing the last row.

I still need to check how the inner loop picks which name goes in each cell. If the index is something like j * (length / rowCount) + i rather than a running counter, the second row would overlap the first or run past the end of the array. The comment above the row split should also mention the odd case. A test should check that portrait with 7 composites renders 3 and then 4 cells with every name present once. It should also confirm that 10 composites still give 5 and 5, and that landscape keeps a single row.